RestoreKeyMapUtil misbehaves on several inputs when restoring key mappings. It fails when no key library is loaded. It throws on a key-type-1 string whose parse text appears in different case or sits at the very end of the line. It keeps scanning after the first matching entry. The token-sequence matcher gives up on a partial match and misses a later full match. Restoring should return sensible results, not exceptions or wrong counts.

Several separate defects live in this class. The method that builds the size/key listing calls keyLib.keys() unconditionally, so a null keyLib throws. I return an empty string in that case. In the branch where tmp parses to 1, pos comes from str.indexOf(parse) plus parse.length(). If parse isn't found, pos silently becomes parse.length() - 1, and if parse ends the string, charAt(pos) is out of range. I locate parse case-insensitively by lowercasing both sides, return null when it is absent, and bounds-check pos before testing for the space. The enclosing loop also keeps going after an entry has been handled without a result, so I break out once the matching entry has been processed.

The token matcher walks target tokens (stk) against source tokens (strparse). When a partial match diverges, it just breaks and keeps the accumulated c_count, then continues from the mismatched position. This undercounts real matches that begin inside the aborted one. I record start = j at the first matching token. On mismatch I reset c_count and recreate both tokenizers, advancing the source past start, so the scan resumes one token after where the attempt began. I'll still check the outer loop's j/i increments against this reset. Tests should cover a null keyLib, parse text in different case or at the end of the line, and a source with a false start immediately before a true match.